Callers sometimes need to export a collection of changes to a file, but today the reports class can only write its own row lists. Exporting a set of items as a semicolon-separated table should be possible, so that items with differing properties still line up under shared column headers.

Right now MapReports only offers a save that hands a prepared list to Scan.writeFile. There is no path from a plain Collection<Change> to a file. I want the same layout that writer produces: a header line of column names, then one line per item, with cells joined by ';'. The columns should be every property key that appears across all items, kept in first-seen order. An item that lacks a key gets an empty cell, so the rows stay aligned. I'll stringify values with String.valueOf.

I'll write the file as UTF-8 through Files.write into fp.resolve(fname). An IOException goes to listener.error and the method returns false, so callers can branch on success the same way they do for the existing method. Values that contain ';' or line breaks are not escaped. Whether that matters probably depends on the data and still needs a look. A test should check header order, empty cells for missing keys, the row count, and that a write failure returns false.